Nothing checks that the retry history of a third-party call log can be paged with a plain GET using query parameters. The admin screen depends on this. Without a test, a change to the endpoint's binding, totals or page size could break it unnoticed.

The other tests here save a failed third-party call with saveFailedCall, sign in through TestTokens, and poll with waitForLog until the log reaches a state. None of them reads the retry records of a log back through /mng/thirdLog/pageRetry. I want a test that does that as a bare GET with id and size in the query string. This is what a UI would send, and it would catch a switch to body-bound parameters. I am only adding a test, so I still need to confirm that the endpoint already accepts this form.

I save a failing call to /push/refuse with automatic retry on. Then I wait until failReason contains the max-retry message, so the retries are finished and the count is stable. I use a distinct user id and key so the test does not collide with the other tests. The test asserts success, a total of 2, and exactly one record when size=1. That shows the total counts every retry while the page stays at the requested size. The figure 2 probably follows from the configured retry limit, so I should check that setting. The token is removed in a finally block, as the other tests do.